Ad picture caching gives misleading results when things go wrong. If writing the picture to disk fails, the pipeline still takes the success path and logs "ad picture cached" with a null file, so no retry happens. It also leaves a truncated file in the cache under the MD5 name. Also, an unsuccessful HTTP response is never released. Failed saves should be treated as errors and retried, with no partial file left behind and no leaked responses.

Right now saveResponse copies the body in 4096-byte chunks into a file named by the MD5. On an IOException it prints the stack trace and returns null, and it closes both streams in finally. The caller maps the response straight through saveResponse. A null result therefore reaches onNext, which logs "ad picture cached: null". The error branch that leads to scheduleRetry is never hit. The half-written file also stays on disk, and a later check for a cached file by that name would probably accept it as valid. Separately, in fetchUrl, when the response isn't successful, we call onError without closing httpResponse.body(), which leaks the connection.

My plan has three parts. First, delete the partial file in the IOException catch using the existing deleteFile helper; I still need to confirm it tolerates a null or missing file. Second, in the map, throw an exception when saveResponse returns null, so RxJava sends it to the error consumer and the retry runs. I'm not changing saveResponse to throw, because other callers may depend on it returning null. Third, close the body in the else branch after a null check. Tests should cover these cases: an IOException during the write removes the file and triggers the retry path, and a non-success response has its body closed.